The view binding classes look up their views through a helper called ViewFinder from a package named unnamed. Each class uses it a little differently: required lookups in some, plain or optional lookups in others. The bindings should all use ButterKnife's own internal lookup utilities, so they follow one consistent, library-backed convention. When a required view is missing, every binding should fail with the same clear message.

The BusinessTypeListHolder binding already does required, typed lookups. It calls ViewFinder.findRequiredViewAsType for txtBusinessName, txtBusinessAddress and imgType, each with a description string and a TextView or ImageView class. ButterKnife's butterknife.internal.Utils has a method with that same name and argument order, so this file only needs the import changed and each call pointed at Utils. The ids, field names and description strings all stay as they are. I am not wrapping ViewFinder or copying it. Depending on the library's own helper removes the odd unnamed package and puts every binding on one path.

Other binding classes need more care. MapSearchListAdapter's DataHolder uses ViewFinder.find and ThankYouSummeryBannerView uses findViewAsType. Those probably return null when a view is absent, and moving them to findRequiredViewAsType makes them throw instead. That is a behaviour change, so the layouts should be checked to confirm those ids exist. SpecialOfferDetailsActivity also uses findRequiredView and castView, and FilterCategoryListAdapter also uses findRequiredView, which map over one-to-one. A test should inflate each layout, bind it, and check that every field is non-null.